SelectMatrixTutorialView still talks to the Kotlin runtime through terse, single-letter calls. Its view delegates are read with `a(...)`, the skip listener is fired with `c()`, its static block builds property references with a bare `s` type, and it resolves classes with `Reflection.a`. Nobody can tell what these calls do without digging, and they probably do not match the runtime's public API, so the class is hard to maintain and may not build cleanly. The view's behaviour should stay exactly as it is. Its code should read like ordinary, idiomatic Kotlin-interop Java, consistent with the other question and matrix views.

Right now the tutorial view resolves its three lazily bound children through delegates. `getTutorialViewPager`, `getTutorialPageIndicator` and `getSkipButton` each call `a(this, $$delegatedProperties[i])` on a delegate. The skip button's click listener calls `c()` on whatever `getOnSkipButtonClickedListener()` returns. The static initializer fills `$$delegatedProperties` by calling `new s(Reflection.a(...), name, signature)` for each property and assigning the result to a `PropertyReference1Impl` variable, then calling `Reflection.a(...)` on it again. The same short name `Reflection.a` therefore covers two different jobs: turning a Java class into a KClass, and registering a property reference. That overloading alone shows these names are unclear and fragile.

I map each call to the runtime operation its position implies. A delegate read with `(this, property)` is `getValue`. A no-argument callback used as a click action is `invoke`. The class-to-KClass step is `Reflection.getOrCreateKotlinClass`, and registering the property reference is `Reflection.property1`. The constructed object is simply `PropertyReference1Impl`, which is the type the variables already declare. I could keep a local alias for `s`, or add wrapper helpers inside the class, but that adds another layer to decode. Other files already use `new PropertyReference1Impl(...)` and `Reflection.property1`, and are moving their class lookups to `getOrCreateKotlinClass`. Calling the real API directly keeps everything uniform.

Several other places need the same treatment. `DataEntryQuestionView`, `LanguageQuestionView` and `DatePickerQuestionView` get their class lookups renamed, and so do the `g()` overrides in the matrix `FunctionReference` classes, such as `ShowSummaryFunction` and `PrepareMatrixSelectionFunction`. Other spots probably still use `Reflection.a`, or delegates with `a(...)`, and need a look too. Each `Reflection.a` call has to be read in context, because the same name can mean either `getOrCreateKotlinClass` or `property1`, and a blind search-and-replace would break that. The property names and JVM signature strings in the static block stay byte-for-byte identical, as does the order of the array: pager at index 0, indicator at 1, skip button at 2. The getters depend on those indices.

Behaviour must not change, so a test should pin that down. It should inflate the view and confirm that each getter returns a non-null view of the expected type: `ViewPager`, `PageIndicatorView` and `TextView`. It should also set a skip listener, perform a click on the skip button, and assert the listener ran exactly once. A compile check against the actual Kotlin stdlib is the main guard that the names now resolve.